The QQ scope processor still uses the old names: the `QqAuthorize` type and the `getNoOp()` accessor from the internal helpers. Elsewhere in the codebase these have become `QQAuthorize` and a plain `noOp` property, so this processor no longer lines up with the rest of the tencent auth pipeline. It should be brought into step, doc comment included. It should keep its current behaviour: pair the incoming authorize input with the configured qq scope, reject a missing or empty scope, and report failures with the current descriptors.

Right now `QqScopeProcessor` casts `result.result` to `QqAuthorize.AuthorizeInput`. It loads `predefAuthenticator.load().qq.scope` and throws an `IllegalArgumentException` with "Unable to load qq scope" when the scope is null or empty. On success it builds a `QqAuthorize`. Any throwable is wrapped with `ProcessorException.wrapWithDescriptors` using the result's descriptors. On failure it calls back with a Left and returns `getNoOp()`; on success it hands off to upstream. The only issue is naming. The tencent auth type is now `QQAuthorize`, and the internal no-op canceller is exposed as the `noOp` property. `TencentLoginProcessor`, `ErrorWrappingOperator`, `Authenticator` and `PredefAuthenticator` are moving to the same names, so this file has to follow or it won't compile against them.

I'm keeping the change to a pure rename. That means updating the two imports, the type annotations on `evaluated` and `described`, the cast target, the constructor call and the KDoc mention, and using `noOp` as a value rather than a call. I won't keep old aliases around, since the other call sites are switching too. The Left branch should still return the no-op canceller, because no upstream was started, so there is nothing to dispose.

Behaviour should not move. A wrong result type still throws `ClassCastException` inside the try and becomes a Left. A null scope and an empty scope still give the same error. Any other users of the old `QqAuthorize` name still need a look. A test should pin down three things: a valid input plus scope reaches upstream as a `QQAuthorize`; an empty or null scope produces a descriptor-wrapped Left without calling upstream; and the returned canceller is harmless to invoke.